On the column management screen, the column chooser opened from the floating button always preselects the screen's own column, even when the list belongs to a different column. It should preselect the right one, including when no lesson is listed. Pending handler messages should also not fire after the screen closes.

Today the fab click handler reads `adapter.getColumnId()` into `selectedColumnId` and falls back to the activity's `columnId` when that value is "0". It then ignores `selectedColumnId` and passes `columnId` to `MineColumnChooseDialog`, so the computed selection never reaches the dialog. Also, when no lesson is listed the adapter probably returns an empty or null id. That case slips past the "0" check, so even passing `selectedColumnId` as-is could hand the dialog an empty id. I'll widen the fallback with `TextUtils.isEmpty` and pass `selectedColumnId` to the dialog. It's worth confirming that `TextUtils` is already imported.

Separately, `handler` can hold delayed messages or callbacks that run against a destroyed activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This may already be the parent class's job, so `BaseRecyclerActivity` still needs a look. A test should cover three adapter ids, "0", empty, and a real id, and check the id the dialog receives in each case.